The view model's locker-room members use inconsistent naming: the observable carries a "LiveData" suffix, and the loader is called "get…" even though it triggers a network refresh and returns nothing. Names across the settings screen and its view model should read consistently, and the fragment needs to keep working.

Today the fragment observes viewModel.lockerRoomLiveData with viewLifecycleOwner. It only applies data when status_code equals HttpURLConnection.HTTP_OK, and otherwise keeps the previous content. refreshLockerRoom calls viewModel.getLockerRoom(). The "get" prefix suggests a getter that returns a value, but here it probably starts a request whose result arrives through the observable. The "LiveData" suffix repeats the type in the name. Renaming these to lockerRoom and fetchLockerRoom states their roles more plainly. Keeping a getter-style name plus a comment would still mislead readers at the call sites.

This is a pure rename. The observer body, the HTTP_OK check and the refresh flow stay as they are. The view model has to rename its property and method to match. Any other callers, and any test that observes the old names, need a look and an update too. A test should check that calling fetchLockerRoom leads to one emission on lockerRoom, and that a non-200 emission leaves the screen content unchanged.